On the video list screen, if I scroll to the bottom to load the next page and then pull to refresh before that page arrives, the old page's results can still be appended to the freshly refreshed list. The list ends up with duplicated or stale items, and paging may stop working. After a refresh, only the newest results should be shown, and infinite scrolling should keep working normally.

Right now setupEndlessScroll builds a new scrollListener through ScrollFactory on every refresh. Any response callback that is still in flight keeps using the shared scrollListener field. When an older page comes back, VideoListCallback calls adapter.addItems on whatever list is showing at that moment, and on an empty or failed answer it disables whatever listener is current. A stale page can therefore end up in the refreshed list or switch off paging for it. The callback also clears loading at the top of onSuccess, before the items have been appended, so a scroll in that gap can ask for another page early. Also, setupEndlessScroll never removes the earlier listeners from mRecyclerView, so they probably pile up.

My plan is to have each VideoListCallback capture the trigger that is current when the callback is created. The append runs on the UI thread and first checks whether that trigger is still the current scrollListener. If it is not, it returns. The disable calls go through the captured trigger, so an old response can only disable its own, already-replaced listener. I also set loading to false only after addItems has run. Before a new listener is created I call clearOnScrollListeners. VideoFragment has the same pattern with paginator and needs the same treatment.

A test should scroll down, refresh before the page arrives, and wait until no call is still running. It should then check that the list holds only the new content and that the current paginator is still enabled.